ProfileQrCodeMutation, like several other hand-maintained operation classes, does not implement the Operation interface's methods for parsing a response and for composing a request body. Callers that try to parse a server response straight from raw bytes or a buffered source, or to build the request body, have nothing on this class to call. These entry points should work here, with or without custom scalar adapters, the same way they do for the other operations.

Today the class supplies the operation id, its response field mappers and marshallers, and the Data type, but has no overrides of the parse family or composeRequestBody. The Operation interface probably declares these methods. Other operation classes in the project are getting the same treatment, so this is a shared shortfall, not a one-off. Rather than writing parsing logic by hand, I delegate. The two-argument parse that takes a BufferedSource calls SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString variant wraps the bytes in an okio Buffer and forwards. The single-argument overloads pass ScalarTypeAdapters.DEFAULT. That gives a single real implementation and keeps all the overloads consistent.

composeRequestBody goes to OperationRequestBodyComposer.compose(this, false, true, adapters), with the no-argument form using DEFAULT. I keep the same flag values as in the other operations so request bodies stay uniform across them. The new imports are Response, SimpleOperationResponseParser, Buffer and BufferedSource. OperationRequestBodyComposer and ScalarTypeAdapters must already resolve here, and that still needs a check. A test should parse a sample JSON response through both the ByteString and the BufferedSource paths and get equal Data. It should also confirm that the composed body carries the operation's query and name.